This model class doesn't compile. It imports and uses `ImmutableList$Builder`, which isn't a name Java source can refer to for Guava's nested builder class. It also calls the old overloaded `ModelHelper.a` to flatten the edges list into the flat buffer. These GraphQL model files need fixing so they build cleanly again against the current `ImmutableList` and `ModelHelper`.

The visitor method in this class first calls `ModelHelper.a(getEdges(), visitor)`. It copies the model only when the returned builder is non-null, then assigns `builder.build()` to the copy's edges. The type is written as `ImmutableList$Builder` and imported explicitly. That is not how Java source names a nested type, so the fix is to drop the bogus import and write `ImmutableList.Builder`. The existing `ImmutableList` import already covers that type. The null-means-unchanged logic stays as it is.

The flatten method gets the edges offset through `ModelHelper.a(flatBufferBuilder, getEdges())`. The sibling model classes I'm fixing at the same time switch this call to `ModelHelper.flatten(...)`, so I'll use the same call here to stay consistent. Whether `ModelHelper` actually has a `flatten` overload for lists is something I should still check. The slot handling doesn't change: `c(1)` still matches the single slot, and the offset still goes into slot 0. The visitor call keeps the name `a` in this file even though some other models use `visitList` or `visitModelList`; that renaming belongs elsewhere. For verification, compiling is the main check. A round-trip test could also confirm that flattened edges read back the same and that a no-op visitor returns the same instance.